The main activity's setup code has accumulated small bits of noise that make it harder to read and draw lint warnings. These include casts on view lookups that the compiler no longer needs, a local variable that only aliases the activity itself, and a header value built by joining string literals that could simply be written as one. The aim is a tidier onCreate and header helper with no change at all in behavior. The same views are bound, the same objects are wired together, and the same header value is sent, so later edits are easier to review.

Right now onCreate looks up the progress bar, the web view, the error text view and the ad container through findViewById, and casts each result explicitly to ProgressBar, EvridorWebView, TextView or FrameLayout. It also declares a final local named activity that holds this, and uses it only when constructing EvridorWebViewClient. In getAdditionalHeaders the value under BuildConfig.USER_AGENT is built as "android" + "-" + BuildConfig.VERSION_CODE.

None of this is wrong, but it is noise. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and the casts are redundant. That is probably the case given how lint flags them, but I should confirm the compile SDK before dropping the casts. The activity alias may have been meant for use inside the anonymous billing listener. Its only visible use, though, is a direct constructor argument outside any inner class, so passing this there is equivalent and the alias can go. The two adjacent literals fold into "android-" with the same result.

The one behavioral risk is the inferred cast. If the view behind R.id.webview were not an EvridorWebView, the generic call would still fail at runtime with a ClassCastException, just as the explicit cast did. So type safety is neither gained nor lost. I keep everything else in onCreate alone, including the ordering, the SDK-level background handling, ad sizing and receiver registration, so this stays a pure cleanup. A related push-service class has the same kind of throwaway local around FcmListenerService and gets the same inline treatment, with no change to what is called.

There is little to test beyond what exists. A launch smoke test should show the web view, progress bar, error view and ad container all binding without exceptions. A small check on getAdditionalHeaders should assert that the map holds exactly one entry, keyed by BuildConfig.USER_AGENT, whose value is "android-" followed by the version code. That pins down that the literal merge did not drop or add any characters.